Account filtering in the account-group handler builds its criteria with a bare number as the comparison operator. Nobody reading it can tell that it means "not in" without checking the query library. The comparison should be stated by name, with identical filtering behaviour, matching the rest of the code base.

The handler builds a subquery over AccountGroupsAccountMapping that selects ACCOUNTID and wraps it in a DerivedColumn. It then compares AccountDefinition.ORG_ID against that subquery with comparator 9. The intent is probably to leave out accounts that are already mapped into a group, which is a "not in" test. The result is ANDed into the inherited criteria, or used alone when returnCrit is null. Nothing about the logic is wrong. The problem is that the 9 is opaque. Elsewhere the code shows the same habit, with 0, 1, 8 and a join type of 2, some of them explained only by drifting comments like "8: IN comparator". I prefer the library's named constant to another explanatory comment, because a name is checked by the compiler and reads correctly at the call site.

The one real risk is semantic. The named NOT_IN constant must hold the same value the literal did, or the filter would quietly invert or break, so I need to confirm that in QueryConstants. Only the import and this one argument need touching here. The same cleanup runs through the validators, the role handlers, the site and project utilities, and join types. A test should check that the generated query still excludes grouped accounts through a NOT IN subquery, both when returnCrit is null and when it is not.